The sound controller only builds its per-page "sound played" flags when the flag map is null. Once the map exists but holds nothing, it is never filled, so page ids get no unplayed entries. Flags should be rebuilt whenever the map is empty.

Today setSoundPlayedFlag fills the map only when soundPlayedFlag is null and the PagingModelController list is non-null. It then creates a new HashMap and puts each paging id in as false. If anything leaves the field as an empty map rather than null, probably an initializer or a reset that clears it, the guard never passes again and no ids are tracked. I'm switching the guard to soundPlayedFlag.isEmpty() and updating the javadoc to match, so the condition follows what the map holds and not whether it exists.

The risk is that isEmpty throws on a null field. The catch would log and swallow that, so flags would silently never build. I need to confirm the field starts as an empty map and that every reset path clears it instead of nulling it. If the paging list is empty, the map stays empty and the rebuild is simply tried again on the next call, which is harmless. Once the map is non-empty, later pages still aren't added by this method, the same as before.

A test should clear the flags, call setSoundPlayedFlag with pages present, and check that each paging id maps to false.